Checklist rows never show their intended background colour: whether a row is checked or unchecked, its background is effectively transparent, both when the list first loads and after a tap. Each row's background should be exactly the colour chosen for its state, so checked items stand out.

Both the click handler in ProceduresChecklistFragment and the binding in ItemCursorAdapter pass Color.alpha(color) to itemBackground.setBackgroundColor. Color.alpha pulls out only the alpha byte, a number from 0 to 255. Used as a colour int, that value has zero alpha, so the row draws transparent whatever colour was computed. The text colours switch correctly between colorTextForName/colorTertiaryText and colorPrimaryText/colorSecondaryText, which is why only the background looks wrong. The fix is to pass color itself. Nothing should strip the alpha, because the computed int already carries it. Where color is set is outside these lines and probably still needs a look.

Both places need the same change. Otherwise a row would show the right colour on bind and lose it after a tap, or the other way round. A test should read the ColorDrawable on item_background. It should check that the row matches colorDarkBackground on first display and still matches after two taps. It should also check that a row reopened and unchecked reports 0.